The short-video scan sometimes never finishes on screen. The video clean view completes only after it has received two result lists. When the native scan reports just one batch, the second list never arrives, so the view stays in its scanning state. A scan that reports once should still let the view finish, while a scan that reports twice should behave exactly as it does today.

In `ShortVideoPresenter`, the `scanning` flag is reset at the start of each scan. In `result2`, the first batch goes to `setVideoList`, and only after that delivery is the flag set, so later batches go to `addVideoList`. The view finishes only once both lists have arrived. So when `nativeGetShortVideoInfo` calls `result2` a single time, the view is left waiting for a second list that never comes. I could change the view's completion rule instead. But the view's two-list contract is shared, and I would rather the presenter always honour it than teach the view a special case.

My plan is to count deliveries in a `results` field, reset to 0 next to `scanning`, and increment it at the top of `result2`. After `nativeGetShortVideoInfo(callback)` returns inside the map function, if exactly one result came in, I send an empty `ArrayList` to `addVideoList`. This relies on the native call delivering its callbacks before it returns, which is probably the case since the count is read right after it. That ordering still needs a look. The check is `results == 1` exactly, so a scan that reports twice gets no extra list.

A test should cover two cases:
- With a single native report, the view receives `setVideoList` and then one empty `addVideoList`.
- With two reports, it receives exactly the two real lists.

A rescan should start again from zero.